After signing in, a deal's outgoing link does not get the member's own details (street, birth date) filled in. After the app restarts, type 3 deals are not locked for inactive members who registered long ago. The full account details, including customer id, active state and registration date, should be there right after login and after a restart.

In the login success branch, `syncUser(response)` runs before `AppState.pendingRoute` is built from the stored credentials, and `AppState.selectedIndex` is never set in this branch. `syncUser` probably fetches the account with the auth header and user id held in `AppState`, so on a fresh login it likely runs with stale or empty values and the profile never arrives. I'll set both the route and `selectedIndex = userId` first, then call `syncUser`. The Google login path needs the same ordering, with both values set before `loadUserProfile` is called. When `syncUser` builds the `UserAccount` from the fetched item, it passes `activeState` through the constructor but drops `customerId` and `registrationDate`. I'll copy those two over as well.

Holding the values in memory is not enough across a restart, because the session is read back from the local store. So the database needs `customerId`, `activeState` and `registrationDate` columns on `UserData`. That means bumping the schema version and adding the columns on create and on upgrade. Both the save path and the load path must carry them. A test should sign in, restart through the splash screen, and check two things: the deal link has its street and birth-date values replaced, and a type 3 deal shows the lock for a member with `activeState` 0 who registered in 2020.